In ProgressPanel's constructor, the flag that hides the details and records panels is called protheusOnly. It really means the app was started in support launch mode. There is also an unused status local. Both mislead readers. The panel should read clearly and keep its visibility behaviour exactly as it is.

Right now the constructor sets protheusOnly to true when AppSession.getLaunchMode() returns 3. It then uses !protheusOnly to decide whether detailsPanel and recordsPanel are visible. The name points at one specific integration, yet the condition is only about launch mode 3. MainFrame checks the same launch mode when it calls updateSupportTitle, so supportMode is the honest name. The status string is declared as empty and never read, so I'll drop it rather than find a use for it. This is part of a wider naming cleanup: TransferContext, RecordSelectDialog and MainFrame's getRulesVersion get clearer names at the same time.

This is a rename plus removal of an unused local, with no logic change. The exporting flag, the AppState.instance.getMode() branch and the totalLabel text stay as they are. A quick check is enough. In launch mode 3 both panels should still be hidden. In any other mode they should still be visible.